Tapping a streaming provider on the product details screen crashes the app when the provider's link can't be handled by any app on the device. The tap should show the usual "no app" toast rather than crash, so users can keep browsing.

When findProviderAppName returns a value, the code parses it into the intent's data and calls context.startActivity right away. If nothing on the device resolves that URI, Android throws ActivityNotFoundException, and that exception ends the app. The null branch already shows the ecommerce_no_app toast, so the "no app" case is covered only when the name lookup fails, not when resolving the intent fails. I'll wrap just the startActivity call and catch ActivityNotFoundException, showing that same toast. Calling resolveActivity first is an option, but on newer Android versions it probably needs package visibility declarations. Catching the exception covers the real failure directly.

The test should make Robolectric's shadow application check activities, so an unresolvable intent throws the way it does on a device. It then opens Harbor Lights, clicks ecommerce_provider_image, and asserts that the latest toast's text equals ecommerce_no_app. This needs a new import of ShadowToast.